Opening the app from a push notification misbehaves in three ways. A dashboard notification pushes the dashboard onto the back stack twice. A ticket-detail or chat notification that arrives without a ticket argument still tries to open those screens. When a chat notification is opened from a running activity, the ticket detail and chat screens should open on top of the current task like the other in-app routes do.

In the ".DashboardActivity" case of the route-building switch, the builder calls addNextIntentWithParentStack with DashboardActivity.Direction(context, 0) and then addNextIntent with the same intent. The dashboard ends up in the resulting intent array twice, so Back from it lands on a second dashboard. What I actually want first is only the declared parents, so addParentStack(DashboardActivity.class) followed by the single addNextIntent fixes it. In the activity-side switch, the ".TicketDetailActivity" and ".ChatMessageActivity" cases start ticketDetailIntent and chatMessageIntent, but nothing stops an empty args array. I'll add an early break when args.length <= 0. I still need to check whether the intents are built before the switch and would index args[0] there. If so, the guard has to move up as well.

In the chat case, when finishAfter is false, the code currently creates a fresh TaskStackBuilder from the base context. I'd rather call activity.startActivities with ticketDetailIntent and chatMessageIntent, which keeps the new screens in the caller's task. That matches the plain activity.startActivity used in the non-finishing ticket branches. I'll check that Intent is imported.

Tests should cover three things:
- The dashboard route yields exactly one DashboardActivity intent.
- Empty args start nothing for the ticket and chat routes.
- The non-finishing chat route starts ticket detail, then chat.